Listeners that unregister themselves from inside their own callback break frame delivery. A one-shot door listener that calls unRegisterDoor(this) in onGetDoorInfo can make the dispatch loop fail part way, so later listeners for that frame may miss it. A frame for a category nobody has registered for can also fail on a null list. Registering from two threads at once can lose a registration. Listeners should be free to register or unregister at any time, from any thread, including during a callback. Each frame should reach every listener that was registered when its dispatch began.

Today each callback category has its own list field, created lazily as an ArrayList. Each register method checks for null and creates the list before taking any lock, then synchronizes on the list object itself. The unregister methods also check for null outside the lock and then synchronize on the list. The dispatch methods in the inner callback (onGetDoorState, onGetACState, onGetCanData and the rest) iterate the field directly, with no lock and no null check.

This causes three problems. First, if a listener removes itself while its frame is being delivered, it does so on the same thread that is iterating the ArrayList. The list's modification count changes, so the next call to next() fails, and any listener after it never gets the frame. Taking the list's monitor in dispatch would not help, because Java monitors are reentrant and the same thread would mutate the list anyway. Second, if a frame arrives for a category that has never been registered, the field is still null and the iterator call fails. Third, the lazy creation sits outside any lock. Two threads registering at once can each see null, each create a list, and one of those lists, with its listener, is dropped. Locking on an object that may not exist yet cannot protect its own creation.

I plan to use one private final lock object, mCallbackLock, for all the categories. All register and unregister work moves inside it: the null check, the creation, the duplicate-contains check and the add or remove, plus the decision to tell the service. A per-category lock would also work, but the lock object would have to exist before the list, so it would need a field per category for no real gain. Registration is rare, so contention on one lock does not matter.

For dispatch I plan to switch the lists to CopyOnWriteArrayList rather than hold the lock while calling listener code. Holding a lock during a callback into user code invites deadlocks and still does not stop the reentrant failure. Copying under the lock on every frame would also work. However, CAN frames arrive far more often than registrations change, and copy-on-write puts the cost on the rare write. Its iterator walks a snapshot, so a listener can remove itself or others mid-loop without breaking the loop. Removed listeners still get the frame that is already in progress, and new ones start with the next frame. Each dispatch method reads its field once into a local, returns early if it is null, and iterates that local. The null check and the loop then see the same reference. The ArrayList import goes away and CopyOnWriteArrayList comes in. Registration order is still kept, which the comments promise.

Some edge cases still hold. A null callback passed to unregister stays a no-op, because that check now sits inside the lock. Registering the same callback twice still keeps one entry, and now the contains check and the add cannot interleave with another thread. The rule that the service is only told to stop when the last local listener is gone still needs a look after the move, to make sure it is still evaluated inside the lock.

The test should register a door listener that counts its calls and unregisters itself in onGetDoorInfo. It should then push two door frames through the service and assert the count is exactly 1. It should also check that the other door listener the fixture probably sets up ("door") still got the frame, so the loop clearly went past the self-removing listener. A second useful check is that a frame for a category with no registrations is dropped without an exception.